Stake positions from the photo report form are saved wrongly when the metre part has fewer than three digits. Km 14 with metre 5 is stored as "K14.5", which reads as 500 m, not "K14.005". The metre part should always fill three places, and the same fix is needed in every form that builds a stake. The map on this screen also needs to follow the fragment's lifecycle. A failed route-info parse should tell the user there is no data. The no-route messages should give the real search radius instead of a fixed "2 km".

The fragment builds zh_wz as "K" + km + "." + metre text, and only when both fields hold text. A metre value of "5" or "34" therefore gives "K14.5" or "K14.34", and anyone reading it as a decimal kilometre gets the wrong position. I'll left-pad the metre text with zeros to three characters, using "000".substring(Math.min(3, len)) + meter. Input of three or more digits passes through unchanged, so a four-digit entry is not cut short. Here the metre field is never empty when this runs. Other screens build the stake even with an empty fraction and store "K." or "K12.". Those screens should add the padding only when the fraction is non-empty, otherwise an empty fraction would turn into ".000". The other fragments and edit activities need the same fix so stored stakes stay consistent.

The mapView field gets no lifecycle callbacks from this fragment, so the map probably doesn't pause, save state or release its resources. I'll forward onResume, onPause, onSaveInstanceState and onDestroy, each null-guarded because the view may not exist yet. In onDestroy I'll call mapView.onDestroy() before super. I still need to check that mapView.onCreate is called where the view is set up.

In the route-info callback a JSONException is only printed, and the user sees nothing. I'll show "暂无数据" there. The route-list toasts hardcode "2公里" even though the search uses maxDistance. I'll build the text from maxDistance / 1000 instead, but I need to check its type: an int truncates, and a double prints "2.0".

Tests should cover padding: "5" gives "K14.005", "34" gives "K14.034", "334" gives "K14.334", and "1234" stays unpadded.